The interstitial ad helper is hard to read and maintain because its fields have names that say nothing about what they hold. The AdMob interstitial, the Unity game and placement IDs for the preload and load-and-show paths, and the placement tags remembered for click accounting all carry unrelated words. The ad-unit parameter of `loadAndShow` and `preload` is named as if it were Unity-only, though AdMob and Facebook use it too. Callers and tests read these public fields directly. Names should describe their contents, and ad behaviour and stored counters must not change.

The helper keeps two parallel sets of state. One set belongs to `preload`, which fills an ad for later display. The other belongs to `loadAndShow`, which loads and shows straight away using the "Alt" objects. The AdMob interstitial for the preload path lives in a public static field called `connected`. The Unity game and placement IDs are split across `aijaz`/`neil` for preload and `terri`/`loving` for load-and-show. The placement tags live in `happened`, `rogers`, `reflected` and `union`. Nothing in these names says which path owns which value. That makes the show method's branch on `fromLoadCallback` (showing `loving` versus `neil`) and the Unity branch of `isLoaded` hard to check by eye.

I want to rename each field after what it holds. `connected` becomes `adMobInterstitial`, to sit beside the existing `adMobInterstitialAlt`. The Unity pairs become `unityGameId`/`unityPlacementId` and `unityGameIdAlt`/`unityPlacementIdAlt`, so the suffix matches the AdMob and Facebook naming. The placement tags become `shownPlacement` (set when an ad is shown), `loadAndShowPlacement`, `preloadedPlacement` and `lastPlacement` (written by both load paths). The parameter `unityPlacementIdPassed` is misleading, because the AdMob and Facebook branches pass it straight to `setAdUnitId` or the constructor. Only the Unity branch splits it on "#". So it becomes `adUnitIdPassed`.

`explanation` is only ever assigned to itself in both load methods, which does nothing. I will drop those statements and the field rather than give it a name. That is the only deletion. Every other line keeps its logic, so this stays a rename and not a behaviour change. I am deliberately leaving the SharedPreferences keys and file name alone ("dwarakadaas", "godsmack", "swapping", "fuckers" and the rest). Renaming those would orphan counters that are already stored on devices. Any cleanup there needs a migration and belongs in separate work.

Several of these fields are public, so other code reaches into them. I know the activity checks `faakhir.reflected` before deciding whether to destroy and re-preload. The ads test asserts on `faakhir.connected.isLoaded()` and on `connected` being null after destroy. Both have to move to the new names in the same change, or the build breaks. I will also search the project for any remaining reads of `happened`, `rogers`, `union`, `aijaz`, `neil`, `terri` and `loving`. Some may be referenced from places I haven't checked yet, and the compiler will flag them.

The edge cases are in the Unity code, where mixing up the pairs would be easy. `isLoaded` clears the Alt pair and checks readiness of the preload placement ID. The show path uses the Alt placement when `fromLoadCallback` is set and the preload one otherwise. The `onUnityAdsReady` callback in `loadAndShow` compares against and shows the Alt placement. I have to map each old name to exactly one new name, so these pairings come out the same as today. I also need to check that every click-counter key in the `loadAndShow` listeners uses `loadAndShowPlacement` and every one in the `preload` listeners uses `preloadedPlacement`.

For testing, the existing gallery test already covers the preload path end to end. An AdMob unit is preloaded on start and consumed after scrolling, which bumps today's impressions for "gallery". It is reloaded on resume and nulled on destroy. Once it targets `adMobInterstitial`, it should pass unchanged, which shows the rename kept the behaviour. A compile of the whole project confirms no caller still uses an old field name.